Downloading a URL to a local file is unreliable. When the target's parent folder does not exist yet, the download gives up instead of creating the folder. When a copy fails partway through, the streams stay open, and an unsuccessful HTTP response is never closed. Downloads should work into fresh folders and must not leak resources.

Right now the download helper deletes any existing file and then returns null whenever `file.parentFile.isDirectory` is false. A missing folder is not a directory, so that check also catches the case the later `mkdirs()` call is meant to handle, and that call can never run. I want to return null only when the parent exists and is not a directory, such as a plain file in the way, and otherwise let `mkdirs()` create it. The streams are also closed only on the success path. If `read` or `write` throws an `IOException`, both streams are left open. I'll declare them as nullable before the `try` and close them quietly in a `finally`, which also covers the early `return file`.

In `getUrlInputStream`, a response that has no body or is not successful falls through without being closed, which probably holds on to the connection. Closing it before falling through fixes that, while the successful path still hands the open body stream to the caller. Tests should pin down three things: a download into a folder that does not exist yet succeeds; a parent path that is an existing regular file returns null; and a mid-copy failure returns null with both streams closed.